The network check reports "no connection" under Robolectric, where the consent flow tests run, so the flow never reaches the local consent test server. The check should report available whenever the system says a connection is up, so those tests can run end to end.

Today `isNetworkAvailable` gets the `ConnectivityManager` and returns false if it is missing. It then needs `activeNetwork`, then `getNetworkCapabilities(network)`, and finally `NET_CAPABILITY_INTERNET`. That is three separate places where it can return false. Under Robolectric, the shadow's default state probably gives a connected active `NetworkInfo` but no capabilities object carrying the internet capability. So the app thinks it is offline and skips the applies request. I could push capabilities into the shadow from every test, but the check itself is what is too strict for this environment. Asking `activeNetworkInfo?.isConnected == true` is simpler. Robolectric supports it out of the box, and it works on all API levels.

`activeNetworkInfo` is deprecated, so I'll put `@Suppress("DEPRECATION")` on the property and drop the now-unused `NetworkCapabilities` import. The null cases still return false: a missing manager, and no active network info. There is one semantic difference. A connected network is now enough even without the internet capability. I accept that, because neither version ever checked that the network was validated. A consent flow test should pin down that the test server actually receives the applies request and that the flow reaches the consent page.